The board painter's method for drawing the Taz character is named as if it drew a generic "cursor cell". Its step counter and pose table have the same kind of vague names, and so does the parameter that picks the pose. Anyone reading the intro, outro and in-game drawing code has to work out that "cursor cell" really means Taz in a given pose. The names should say what is drawn. Callers in Gameplay, GamePanel and the round test should read naturally, and the comments should describe Taz sliding rather than a cell.

In this class, every frame of the intro, the outro slide and normal play goes through canvas.menu.painter.drawCursorCell(canvas, g, pose, dx, dy). The argument is already a pose from Gameplay, but the method name hides the fact that it draws Taz. The painter side is just as vague. The parameter is pathChoice, the shared counter is cellIndex, and the table is pathTable. That table actually holds one row per pose of tazSprites row and column pairs, with most steps repeated so each cell is held for two calls. I'm renaming these to drawTaz, pose, poseStep and poseFrames so the call sites and the table's doc comment agree.

This is a pure rename, so behaviour must not move. The intro still places Taz at screenWidth / 2 - wipe * 2 and ends once wipe reaches a quarter of the width. The outro still uses (screenWidth / 3 - wipe) * 5 with pose 4. Normal play still draws at 0, 0. I'm also updating the comments here that say "the cursor cell slides" to say Taz slides. I'm not adding a deprecated alias, because every caller moves at once. Those callers are the four spots here, GamePanel's preview, which now reads "empty slot marker or Taz", and RoundTest. While I'm in BoardPainter I'm also tidying a few local names in the slide code and renaming showTextAnimated to showWrappedText at its callers, but none of that touches this file.

RoundTest resets the counter before drawing, so it must set poseStep instead of cellIndex. Otherwise it keeps asserting the same thing: Canada's pose is clipped to its own sheet's cell width. Since it already exercises the renamed entry point, it is the guard that the rename left the clipping and step wrapping unchanged.